Callers need date helpers in the shared time utility: today's date as yyyy-MM-dd, parsing a date string by a given format without crashing on bad input, and zero-padding loose dates like 2020-3-5. Without these, parsing and formatting code gets duplicated and unparseable strings can throw.

TimeUtils already has getCurrentDay and long2strDate, which formats a millisecond value with a pattern. It has no way to go from a string back to a Long, and no plain "today" accessor with the name other code probably wants to call. An example is storing the date of the last car-control password check as yyyy-MM-dd in SPManager.controlDate. So I add currentDate as a thin alias over getCurrentDay rather than duplicating its formatting. I add strDate2Long, which parses with SimpleDateFormat, treats a null input as an empty string and returns 0 when ParseException is thrown.

formatDateString then parses the string as yyyy-MM-dd and reformats it the same way. Lenient parsing accepts single-digit month and day, so 2020-3-5 becomes 2020-03-05. When parsing fails the result is 0, which serves as the failure value, and the input comes back unchanged. The catch is narrowed to ParseException, so ParseException must be imported. Tests should cover padding, bad input passing through unchanged, and null giving 0.